The baby-tracking list item no longer matches the track option model it displays. The row title and the bold styling don't build against the option's current shape. The row should show the localized title text and apply bold when the option asks for it.

In BabyTrackItemV2.bind the label is filled with `labelTrack.text = trackInfo.title`. The text property only accepts a CharSequence. In the option model, `subtitle` is an Int, and `title` is probably a string resource id as well, so this assignment doesn't fit. I could resolve it by hand with `context.getString`, but `setText(trackInfo.title)` is shorter. It also resolves a resource id through TextView's Int overload, and it would still accept a CharSequence if the type ever goes back. The same method also reads `trackInfo.titleInBold`, which is declared `private` in BabyTrackOption, so I have to make it public there.

The comment about the icon describes a numeric string going through toInt(), with a NumberFormatException risk. It should now say only that the icon is a drawable resource id loaded by Coil. The null-icon `let` guard stays, so a missing icon still skips the load. A test should check that the label shows the resolved string for an option, and that the typeface is bold only when `titleInBold` is true.